The composable sample singletons for InformationWithSwitchComponent are named `lambda-1` and `lambda-2`. The names say nothing about what each holds, and the doc comments point to each other by those numbers. Give them descriptive names, one for the enabled switch sample and one for the disabled one, so readers and callers can tell them apart.

Right now `ComposableSingletons_InformationWithSwitchComponentKt` holds two `@Composable () -> Unit` vals. `lambda-1` renders InformationWithSwitchContainer with isSwitchEnabled = true and an AnnotatedString built with the constructor. `lambda-2` is the disabled counterpart, with the same text built through buildAnnotatedString. Their KDoc refers to each other as "lambda-2" and "lambda-1", so a reader has to open both bodies to know which is which. I am renaming them `enabledSwitchSample` and `disabledSwitchSample`. This matches the sweep across the other singleton objects, such as `emptyBackgroundContent` and `surchargePriceSample`. I keep the backtick-quoted object name and leave the lambda bodies alone, so only the identifiers change.

The comments have to change with the names. I use KDoc links ([disabledSwitchSample], [enabledSwitchSample]) instead of plain text, so an IDE rename can update them along with the names. Callers that still use the old backtick names, probably previews or tests, need updating too. The compiler should catch any I miss, so a clean build is the main check.